Every caller of GsonUtil.fromJson has to cast the result to the class it just passed in, as MainActivity does for VersionInfo and MyMessageEntity. The casts are noise and can fail at runtime. Parsing should hand back the requested type directly, checked at compile time.

In MainActivity, both network callbacks, the version check and the message fetch, call GsonUtil.fromJson(arg0, SomeClass.class) and then cast the result back to that class. The method probably returns a plain Object even though the caller always supplies the target Class. Each cast only repeats the class literal, and the compiler cannot catch a mismatch between the cast and the class argument. So I want fromJson to return the type named by its Class argument, and then the casts here become unnecessary. The same pattern appears in many other activities and fragments, as well as CacheCheckRepairEntity.getInstance, so those call sites should be updated together.

Behaviour must not change. A body that cannot be parsed should still give null, so the existing null checks on versionInfo and entity stay exactly as they are. A test should check two things: fromJson returns a typed instance for valid JSON, and it still returns null for malformed input.